When a score submission from the achievements screen fails, the app dismisses the loading dialog and shows a "no internet connection" alert with an OK button. The logic for this sits twice inside the score-sending dialog: once for a write error after the send, and once for the failure path. The two copies have already drifted in formatting and style. I want a single shared place for this failure feedback, so both failure cases dismiss the loading dialog and show the same message, and any future change to it happens only once.

Inside the dialog class nested in AchievementsActivity, there are two runOnUiThread runnables. One runs when writeError is non-null. The other runs on the other failure path. Each one dismisses loadingDialog if it is not null, builds an AlertDialog.Builder on act, sets the noInternetConnection string, makes it non-cancelable, adds a neutral OK button that cancels the dialog, and shows it. The first copy calls create().show() in one go. The second stores the result in an alert variable first. Functionally they match, but keeping them in sync depends on manual care.

I'll pull this into one package-private method on the nested dialog class and call it from both runnables. In the writeError branch, the early return stays after the call, so LeaderboardDialog is still skipped on error. For the builder's context I'll use the dialog's getContext() instead of the outer act. The method then belongs to the dialog itself and doesn't rely on the captured activity reference. Because this is a Dialog, getContext() should probably still be the activity or a wrapper around it, which is enough for an AlertDialog, but I should confirm the dialog is built with act. getResources() inside the method is probably the enclosing Activity's, as it was in the original runnables, since a Dialog has no getResources of its own. Both callers already run on the UI thread, so the helper does not need to switch threads.

Edge cases to keep: loadingDialog may be null, and the null check has to move into the helper. The alert must stay non-cancelable, keep its single OK button, and use the same string resources. No other files need to change. A test should force each failure path and check that the loading dialog is dismissed and exactly one alert with the noInternetConnection message appears. For the writeError case it should also check that no leaderboard dialog opens.